The shared observer handler that serves the collection, account and publications-list screens no longer builds against the current fragment classes. It still reaches for old names: lowercase companion fields, a settings path to the first-page selector flag, a public page-size-selector field on the adapter, the account fragment's content view, and the publications list's reload method. The handler must work against the current APIs so that the collection adapter is set up, the account view toggles its visibility, and filter changes reload the publications list. No behaviour that these screens depend on may be lost along the way.

The observer dispatches on an index. Case 0 builds the collection fragment's adapter from a Result and ignores a null result or a fragment without a view. Case 1 hides the account fragment's view (visibility 4) only when the value is exactly TRUE and shows it (0) otherwise. Case 2 reloads the publications list on any filter change and does not pass the filter data on. Each case references members that the Kotlin fragments now expose under other names, so the Java side has drifted. The sibling helpers, ArticleRunnable, ResultConsumer and ViewModelObserver, are being moved onto the same names, and I want this handler to match them.

The companion references become CollectionFragment.Companion and PublicationsListFragment.Companion. These locals are never read, not even by the Intrinsics checks, so the Kotlin-generated static is the right target. I do not add lowercase aliases on those fragments, even though ArticleGalleryFragment gains such an alias for its own helpers. AccountFragment.companion keeps its lowercase form in this file, and I still need to confirm that field exists. The list reload becomes updateItemsView(null, false), the same call ViewModelObserver makes. The account view becomes recyclerView, and the adapter's selector is replaced after attach through setLayoutConfig instead of a direct field write.

The sizing branch is where I need the most care. The old code chose the plain PageSizeSelector when useFirstPageSelector was false. The flag now lives under getAppConfiguration().settings, and the field that takes its place there is useDistinctCids. With it, the plain selector is chosen when useDistinctCids is true. Because the branch's polarity changes along with the name, I should check that the flag still maps to the same choice of selector. The comment about the post-attach override still applies, because the adapter is reset to a plain PageSizeSelector through the setter either way.

A test should cover these points. A null Result or a missing view does nothing. With the flag true the first adapter build gets a plain PageSizeSelector, and with it false it gets a FirstPageSelector. After attach, the adapter always ends up with a plain selector. The account view hides only on TRUE. Any FilterData emission calls updateItemsView(null, false).